The launcher test checks only that tapping a feature already marked done starts its result page. It never opens that page, so the result page's "next feature" card goes untested. That card names the recommended feature, lists more features below it, and when tapped opens the recommended feature and closes the result page. We want the test to open a real result page and confirm the card's headline, the order of its extra entries, and where a tap on it leads. Without this, a regression in the card's wording, order or navigation would go unnoticed.

Right now the test stores 1024L under CacheManager.cacheKey, clicks the third grid item (index 2), and asserts that the next started intent targets CleanCacheResultActivity. That is all it checks. The result activity is never created, so nothing looks at the result card it renders or at what happens when the card is tapped. The import of CleanCacheResultActivity exists only for that assertion.

I'll switch the scenario to phone cooling. I mark it done by putting 1L under CacheManager.coolingKey and click grid item index 3. I then use the base class's follow helper to actually bring up PhoneCoolingResultActivity from home, instead of only comparing class names. Cooling is a good choice because its card should recommend 清理缓存, which is a different feature. Also, cacheKey is no longer set in this test, so tapping the card should lead to the IndexCleanCacheActivity entry page and not to a cache result page. That makes the navigation assertion unambiguous. I should check that no earlier step in this test has already marked cache as done, because that would change where the tap goes.

Through result.binding.resultCard I can reach the card's own binding. I assert that textType reads 清理缓存. Then, in recyclerList, I assert that the first child's tv_type reads 手机加速 and the second reads 病毒查杀, which pins the order. Reading children by index only works once the RecyclerView has been laid out. The follow helper probably drives the activity far enough for that, and if the child lookups come back null I'll need to look there first. After that I click layoutItem, assert that the next intent targets IndexCleanCacheActivity, and assert result.isFinishing() so the result page is shown to close itself on the way out.

No app code needs to change for this. The imports change with the test: CleanCacheResultActivity goes away, and PhoneCoolingResultActivity and the FunButListView card type come in. RecyclerView and TextView are probably already imported, since the grid checks above use them. The earlier loop over the entries and the assertFalse(home.isFinishing()) check stay as they are.